Several field accesses in CyneNexTask wrap values in casts they don't need. Examples are threadFlag cast to ThreadLocal and the guard on SessionContext cast to ThreadGuard. The noise makes the dispatch cases hard to read. I want these accesses to read cleanly against the fields' declared types, with behaviour unchanged.

In case 1 of the run switch, CyneNexTask casts localObj to ThreadGuard and then casts its threadFlag field to ThreadLocal before calling set(Boolean.TRUE). In case 3 it reads the session from an ActivityModel and casts context.guard to ThreadGuard before posting a ConfigCallback. These inner casts only make sense if the fields were typed loosely. The fields are probably already declared as ThreadLocal and ThreadGuard, or that is being done in the same effort. CyneNexHelper gets the same treatment for DownloadState.extractedFiles and allValid.

I'm keeping the outer cast of localObj, because localObj is the generic slot the switch dispatches on. Only the redundant casts on the fields go. I still need to check the field declarations, since the code compiles only if they carry the specific types. The runtime behaviour is identical. A test should confirm that case 1 still sets the thread flag to true and that case 3 still posts a ConfigCallback to the session's guard.